The evaluation list item binding joins the detail text and the title-and-weight text through a helper that comes from an unrelated Compose text package. That ties a data-binding class to Compose internals for a plain string join. The wanted outcome: list items still show the combined text, with no dependency on Compose internals.

In the binding's executeBindings path, nullableDetailText takes the model's title text, and then the code calls b.o(nullableDetailText, nullableTitleAndWeightText) from androidx.compose.ui.text.android. That class has an unclear name and sits in a package meant for Compose's text internals, so using it here is fragile. Judging by the call site, it probably just joins two strings. I'll replace it with plain Java string concatenation and drop the import, so the class no longer depends on Compose.

The existing comment matters here: this line also runs when mModel is null, and then both operands are null. With Java's + operator, that gives the literal string "nullnull". I should still check that this matches what b.o returned for the same input. Other files probably still need the import cleaned up too. A test should pin down two things: the joined text for a normal model, and what the label shows when the model is null.